The hourly forecast chart file does not build: several of its imports name things that cannot be found at the paths it uses, so the hourly screen's charts and their hour labels cannot compile or be checked. The file should build again without changing its behaviour.

The chart code imports formatDateTime and toLocalDateTime as top-level functions from android.support.v4.media.session. It also takes HourlyForecastList from app.collections and chartModifier from app.ui. None of these match where the symbols appear to live now. The test reaches the date helpers as members of a_2 (t formats, n converts to local date-time), though that naming is unclear. The new drawing helpers use HourlyForecastList unqualified inside app.forecast.chart. The sibling content class calls clearColorFilter as a Modifier extension from app.ui.util.

I could rewrite every call site to the new names. Aliased imports are smaller: formatDateTime, toLocalDateTime and chartModifier keep their local names, so the body stays as it is. I also need androidx.compose.ui.unit.times, probably for a number-times-Dp width like the sibling file's. Any remaining reference to the old app.collections path still needs a search. The hourly screen test should confirm that the hour labels for every sixth hour render and that each condition's chart appears.